On the big-file screen, picking a sort order in the sort dialog does nothing visible. The choice is saved, but the lists stay in their old order until the screen is reopened. Picking an order should re-sort all the screen's lists right away.

ShowBigFileHolder is declared as a ChoiceCallback and holds the ShowBigFileActivity, but it does nothing with either. Its doc says it only keeps a strong reference to the activity. SortDialogClickListener writes the chosen index under its key in the ChoiceSetting preferences, dismisses the dialog and then calls callback.onChoice(which). So the selection arrives at the holder and goes no further, and the screen keeps its old order.

The fix is to implement onChoice in the holder and forward the index to the activity's resortAll(choice). That method probably still needs writing or checking in ShowBigFileActivity, so that it re-sorts every list and refreshes the adapters. The index is passed along as the dialog gives it, so it has to line up with the order of the labels array. The doc comment should also be updated to say what the holder now does. A test should check that each choice reaches resortAll with the same index. It should also check that resortAll puts every list in the chosen order, including empty lists and ties.